The Hashtag model exposes single-letter fields (L, I, K, J, B, H) next to descriptive ones, and some of them mirror each other. Binders and fragments that read them are hard to follow and easy to get wrong. I want meaningful field names and one source for the follow-button flag.

In this binder the row shows "#" plus hashtag.L as the username. The second line is HashtagCountFormatter applied to hashtag.I. The follow button is shown only when hashtag.B is true, and visibility is set in both branches so recycled rows don't keep a stale button. Judging from Hashtag and HashtagInfoResponse, L mirrors name, I mirrors mediaCount and J mirrors profilePicUrl. B is kept in sync with showFollowButton in the parser, the copy constructor and createFromParcel. So B is a redundant duplicate. I'll drop it and read showFollowButton directly. L, I, K, J and H become displayName, postCount, subtitle, avatarUrl and showFollowBanner.

Renaming rather than collapsing every mirror into its source keeps the change mechanical. The parcel layout is unchanged: it still writes mediaCount, subtitle, profilePicUrl and the two booleans in the same order. Every reader has to move together, including FollowHashtagItemBinder, FeedProfileHeaderBinder, PostFeedbackHandler and HashtagFeedFragment, plus any others a project-wide search turns up. A test should check a parcel round-trip and the parsing of allow_following. It should then confirm that the follow button's visibility follows showFollowButton on both paths.